The read-cartoon DI component does not compile: the model provider passed to the read-cartoon presenter factory is rejected because its generic type does not match what the factory expects. The presenter must be built from this component again, like the sibling components.

In initialize, ReadCartoonComponent wraps ReadCartoonPresenterFactory.create in DoubleCheck.provider. It passes readCartoonModelProvider first, as the comment on argument order says. The compiler rejects that argument. Java generics are invariant, so the factory probably declares its model parameter as a Provider of a broader model type, not of the concrete model the field holds. The same mismatch shows up in SentenceComponent, RecordCommentListComponent, ModifyUserInfoComponentImpl and probably SettingComponentImpl. I want one consistent fix across them.

I could retype the field or widen the factory to take a wildcard. Both touch more signatures, and the factories are shared. Casting the argument to a raw Provider is a local change that matches the other components. It costs an unchecked warning. At runtime, erasure makes it a no-op, so behaviour depends on the model really being the type the presenter expects. That still needs a look in the factory. A test should build the component, inject the view and check that the presenter is created with the read-cartoon model and no ClassCastException.